The Builder setters in LuckPanLayout name their parameters with the same m-prefix used for fields (mDeses, mIcons, mColors, mMainImg, mTextSize, mTextColor). This shadows the fields, makes the code read badly and trips style checks. The parameters should follow the plain naming convention, with no change in behaviour.

Right now each Builder setter, setDeses, setIcons, setColors, setMainImg, setTextSize and setTextColor, takes a parameter that has exactly the same name as the field it assigns. So every body reads as this.mX = mX. It works only because of the explicit this. If someone later drops the this, the line silently assigns the parameter to itself and the field keeps its default. The m-prefix is meant for member fields, so giving it to locals breaks the convention. I am renaming the parameters to deses, icons, colors, mainImg, textSize and textColor. I am leaving the fields alone, since other code probably reads them.

This is a rename of parameters only. Signatures, types, the final modifiers and the Builder return for chaining all stay as they are, so callers need no changes. I apply the same fix to the NickListDialog constructor's mNickList parameter for consistency. Any existing test that builds a LuckPanLayout through the Builder chain should pass unchanged. A simple check is that each set value still lands in its field.